When adding a background image, the view's axis, axis box, axis text, background and origin colours come from fixed defaults. They ignore whatever colours the application is currently configured with. The image view should instead use the app's current colour settings, so that it matches the rest of the UI and follows user customisation.

Right now AddBGImage builds its Colors-to-java.awt.Color map by putting the MerlinColors constants straight in: AXIS_COLOR, AXIS_BOX_COLOR, AXIS_TEXT_COLOR, BACKGROUND_COLOR and ORIGIN2D_COLOR. Those constants are probably becoming identifiers or keys rather than actual java.awt.Color values. The live colour needs to be resolved through the application's colour manager, so that configured or user-changed colours apply. I already fetch MerlinApp.getApp() at this point. The natural fix is to resolve each entry with app.getColorManager().getColor(...), keyed by the same MerlinColors constant. I am not caching a separate palette, so the map always reflects the manager's current state when the op runs.

Other places that read MerlinColors directly probably need the same treatment, and I still need to check them across the project. A test should check that changing a colour in the colour manager before running this op changes the colour the image loader and view receive. It should also cover what getColor returns for a key with no setting.